The paginated loaders in the fragments cast each `HttpResult` argument back to the exact type it is already declared as before passing it to a helper. These casts are redundant noise that look like unsafe conversions. Remove them so the code reads cleanly, with no change in behavior.

In this fragment's coupon loader, `convertResponseToTarget`, `getCount` and `getTotal` each take an `HttpResult<FlymeCoupon.Value>` parameter. Each then casts it to `HttpResult<FlymeCoupon.Value>` before handing it to `readValue`, `readCodeCount` or `readTotal`. The cast targets the parameter's own declared type, so it does nothing at compile time or at run time. It also suggests an unchecked conversion that isn't there. I am removing these casts and passing the parameters straight through. I am not rewriting the helpers or inlining them. The only aim is to drop the identity casts, and return values and null handling stay exactly as the helpers already define them.

The same pattern appears in many other loaders, for example in AttendingColumnFragment, BookstoreFragment, CoinsBillsFragment and UserMessageFragment. In some, `mergeData` also casts its arguments to their declared types, so I clean those up in the same way. After the edit, I should rebuild to confirm every helper's parameter type still matches without the cast. Any `@SuppressWarnings("unchecked")` left on these overrides probably needs a look too. No new test is needed, but the existing pagination count and total behavior should stay unchanged.